Declining an incoming visit call doesn't reliably get the user off the call screen. If the decline request gets an error answer, such as a refused or expired token, the screen just stays open. The decline request may also not reach the decline address itself. Any answer from the server, and any network failure, should close the call screen and open the main screen. The request should go to the decline URL exactly as given, so users are never left stuck on a call they rejected.

Right now `onResponse` in the incoming-call activity calls `startNewMainActivity()` only when `response.isSuccessful`. `onFailure` already moves on. So a 401 leaves the user on the ringing screen with no way forward. The decline service also declares `@PUT("")`. I want the request to land on the base URL itself, trailing slash included. Writing `@PUT(".")` resolves to the base URL, so a base of `/visits/decline/` gives a PUT to `/visits/decline/`. I'm keeping the base-URL design rather than switching to an `@Url` parameter, because the service's contract is that the decline address is the base.

For the activity, I'll drop the success check and open MainActivity on every response. That matches the failure path, so the outcome no longer depends on the status code. The other path I could take is to show an error and keep the screen. I'm not doing that because the call was rejected either way and nothing more can be done on this screen.

The tests need to pin down two things. First, after the successful decline test, I build the service against the mock HTTPS server's `/visits/decline/` URL and assert the recorded request is exactly `PUT /visits/decline/`. Second, I generalise `aFailedDeclineStillOpensMain` to loop over an unreachable port and a local URL whose enqueued response is a 401. Each case should finish the activity and start exactly one MainActivity. The 401 is enqueued once, before the loop, since only the second URL hits the server.